The medication history screen no longer builds against the current base activity and networking code. It reads the user id through `loginManager`, overrides `initView`, and writes to `editButton`, but the base activity and app object now expose `initViews`, `tvRight` and `app.getUserInfo()`. The raw `LoadResultCallback` also passes an untyped `Object` to `onResponse`.

The delete/sync confirmation dialog has a second problem: it only appears the first time it is created, and later taps do nothing. The screen should compile, send the correct user id, and show the confirmation on every tap.

Right now the history activity takes the uid from `loginManager.getUser().getId()` for both the `delRecode` and `synchro` requests. It passes a raw `LoadResultCallback` whose `onResponse(Object)` casts to `Together` before calling `handleResponse`. In `initView` it calls `super.initView()` and sets the edit button text on `editButton`. The surrounding code has moved on. The related screens (the upload history, remind and convert history activities) are being moved to `app.getUserInfo()`, `initViews`, `tvRight` and a typed `LoadResultCallback<T>`. This file has to follow suit, or the `@Override` on the renamed method and the missing field references will break the build.

Making the callback generic, `LoadResultCallback<Together>`, lets `onResponse` take a `Together` directly, which matches the other activities. I keep the `(Together) o` cast inside. It is now redundant but harmless, and removing it isn't needed here. I don't add a local shim or keep the old names, because the other callers all use the new ones and one convention is better than two. I keep the uid key names and URLs as they are.

There is also a real behaviour bug in the settings branch. For both `setting == 0` (delete) and `setting == 1` (sync), `selectorDialog.toggle()` sits inside the `if(selectorDialog == null)` block, so the dialog only shows on the call that creates it. I move `toggle()` after the null check so every tap shows it. One edge case is that both branches share the single `selectorDialog` field. Once it is created for delete, the sync branch will reuse it with the delete text and listener, and the reverse is also true. That probably needs its own look, since only one setting is likely active on this screen. I won't assume it's fine. I'll flag it instead.

Beyond this file, the base class `CommonHistoryActivity` presumably has to define `initViews` and `tvRight`, and the app object has to provide `getUserInfo()`. I should confirm both. A test should check three things. Opening the delete or sync confirmation a second time still shows the dialog. The request carries `app.getUserInfo().getId()` as `uid`. After `initViews` runs, `tvRight` shows the "change" string with `buttonTexts` populated.